The filesystem tree view's label provider creates a new SWT Image every time it is asked for a file's icon, and nothing ever disposes those images. Scrolling, expanding or refreshing the tree therefore keeps leaking native image handles. Each file's icon should be created once and reused, and all of them should be freed when the view's label provider goes away.

Right now FileLabelProvider.getImage asks systemView.getSystemIcon for the File's Swing icon. It converts the icon to SWT ImageData, with black set as the transparent pixel, and returns a fresh Image built on the tree's display. The viewer calls getImage repeatedly for the same element, so every call allocates a new OS image handle. The provider never keeps a reference to any of them, so it can never dispose them. That is the leak.

I'll keep a HashMap from File to Image inside the provider. getImage returns the cached image when one exists and otherwise builds and stores one. I'll override dispose to dispose every cached image, clear the map, and call super.dispose. The viewer calls that when the provider is released. A null icon still returns null and isn't cached, so that lookup just repeats, which is cheap. Keying by File rather than by icon is the simplest choice, but one image per file can still grow large in big trees. Sharing images per icon type would need identity on Swing icons, which I can't count on. A test should check that getImage returns the same instance on repeated calls and that every cached image is disposed after dispose.